The game canvas class still uses the old names for shared state and helpers. This covers the screen size and frame delay on the base canvas, the layout and colour tables, the card group tables, the graphics helpers and the session's option flags. Those shared classes now use different names, so this class no longer builds against them. It has to use the current names and keep the same behaviour. The options menu matters most: each entry must still toggle, show and cycle the setting that its label names.

This canvas reaches into many shared classes. At construction it takes its centre point from `BaseCanvas.width` and `BaseCanvas.height`. When a stage ends it slows the loop by setting `transitionDelay` to 100 on the session cast to `BaseCanvas`. The card-pick screen reads `GameLayout.rowOffsets`, `cardPositions`, `cardOffsetX/Y`, `pickedXs/Ys`, `slotXs/Ys`, `sideXs/Ys` and `sidePickedXs/Ys`, and `CardGroup.groupRanks` and `groupCards`. The menu boxes use `GraphicsUtil.drawPanelFrame` and `drawWrappedText`. The options menu toggles `musicOn` and `vibrationOn` and calls `cycleSpeed`. All of these names have moved. `BaseCanvas` now declares `screenWidth`, `screenHeight` and `stateDelay`. Its run loop sleeps `stateDelay` minus the frame's work time, and `init` sets it to 30. Other callers such as `GameScene` and `FadeEffect` already read `BaseCanvas.screenWidth`.

The cause is plain: the names on the other side changed and this file was left behind. No logic is wrong here, but nothing compiles until every reference matches. I will map each old name onto its current counterpart. For layout that means `COLOR_TABLE`, `POINT_TABLE`, `DELTA_A/B`, `ROW_Y_A/B/C`, `COLUMN_X` and `STEP_A` to `STEP_D`. For card groups it is `GROWTH_TABLE` and `SKILL_IDS`. For drawing it is `drawSmallBorder` and `drawMultiLineText`. Indices, offsets, anchors and colours stay as they are.

I could add alias fields in the shared classes so this file keeps its old names. I won't. Two names for one value is a trap. For the options flags an alias would also be misleading, because the old names don't line up with the current ones one for one. The first entry now maps to `soundOn` and `applySound(false)`. The second maps to `musicOn` and `applyMusic()`, not anything about vibration. The third maps to `cycleLevel()`, and its label is shown as `32 + level`. Keeping `musicOn` under its old meaning would quietly point the first entry at the wrong setting. So I will rename at each use and make sure the toggle and the label for a row read the same flag.

There are a few edge cases. `GameView.screenWidth` is a static reached through a subclass, which is probably fine if `GameView` extends `BaseCanvas`; that needs a check. The centre point is read in the constructor, so it is only right if `init` has already filled `screenWidth` and `screenHeight`. That ordering is the same as before, but it is worth confirming. The cast to `BaseCanvas` for `stateDelay` only works while the session really is that canvas. I will keep the value 100 so the post-stage pacing doesn't change.

Nothing else in this file needs to change. The other files that referred to the old names, including `GameScene`, `FadeEffect` and probably `GameView` and the session code, move in step. Any leftover use of `Screen.width` or the old layout names elsewhere will show up at compile time.

A test should check three things. First, the first two options rows toggle `soundOn` and `musicOn` respectively and show label 30 or 31 to match. Second, the third row advances `level` and draws text `32 + level`. Third, after a stage ends `stateDelay` is 100. A quick render check of the card-pick screen would also help: card and badge positions should come out the same as before, since only the table names change.